The electronic prescription list screen has no static, Java-callable entry point for paging load-state changes, so code that wants to notify this screen when its list loads has nothing to call. Add that hook, matching the similar hooks other screens are getting, without changing current behaviour.

Right now ElectronicPrescriptionListFragment only overrides the BaseFragment members, with an empty onClick, and has no companion object. Nothing on the class accepts a CombinedLoadStates. Callers outside the fragment probably need to reach it from a static or Java context, passing the fragment instance and the load states explicitly. That is why I am using a @JvmStatic companion function that takes the fragment as its first parameter, rather than an instance method. Java then sees it as a plain static method on the fragment class. The same pattern is going into LawsFragment, InboxFragment, TreatmentCostsFragment and other fragments, so this keeps the shape consistent.

For now the body stays empty. Adding the hook must not alter loading, error or empty-state handling yet. I need the androidx.paging import for CombinedLoadStates, and I should check that the module already has the paging dependency. A test should pin down that the static method can be resolved from Java with those two parameter types, and that calling it has no side effects on the fragment.